The image request builder's size setter declares its parameters as height then width, but it hands them to Glide in the opposite order. Callers have had to pass width first, against the declared names, just to get correct results. The setter should honour its declared order, and every caller should follow it. Non-square targets such as the doodle canvas must still load at the right dimensions.

`ImageLoader.ImageRequestBuilder.setSize(int height, int width)` currently calls `override(height, width)`. Glide's override takes width first, so the names are swapped. In this fragment, both places that load a file into the drawing view call `setSize(binding.drawingView.getWidth(), binding.drawingView.getHeight())`. That works only because the two swaps cancel out. A reader who trusts the signature would write a wrong call. The map bubble's direct `override(height, width)` shows exactly that mistake.

I could rename the parameters to width, height and leave the callers alone. Instead I'm keeping the declared height-first signature, fixing the body to `override(width, height)` and updating each caller to pass height first. For this fragment that means `setSize(getHeight(), getWidth())` in both the doodle-restore path and the picked-image path. The loaded size stays what it is today, with the arguments matching their names. Other `setSize` callers, such as the wallpaper screen, have to flip the same way. Any remaining callers still need a look, or they will silently start loading transposed images. A test should build a request with a non-square height and width through `setSize` and check that Glide's override gets the width as width and the height as height.